The agreement page's composable body does not build against the Compose runtime API: its recomposition-skip check calls `shouldExecute` with its two arguments in the wrong order. I want it to compile and skip recomposition correctly, matching the other composable lambdas being fixed alongside it.

Right now `AgreementPage.invoke` computes a boolean from `(changed & 0x11) != 16`. That boolean is oddly named `skipped`, but it actually means the parameters changed and the body should run. It also takes `changed & 1` as an int flag, then calls `compositionCache.shouldExecute(skipFlag, skipped)`. Compose's `Composer.shouldExecute` takes the boolean first and the int flags second. So this call does not match the signature. I'll swap the arguments to `shouldExecute(skipped, skipFlag)` and leave the negation and the `skipToGroupEnd` path exactly as they are.

The same wrong order shows up in `SellOrderPanel`, `ScreenContentLambda6`, `SpeedPanelContent`, `SectionListContent` and `FeeNoticeLambda`, so I'm fixing them all the same way. I'm also adding the imports the file needs for Compose runtime and Kotlin types: `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `Unit`. The early return still uses `Unit.a`. Other files are moving to `Unit.INSTANCE`, so that return probably needs a look too. A test should check that the body is skipped when the masked changed bits equal 16 and the flag bit is clear, and that it runs otherwise.